The request helper in the web service map connections task returns the response body even when the server answers with an error status of 400 or above. Callers get bytes back and cannot tell a real result from an error page, so error content can be treated as valid data. A missing error body can also crash the read. The helper should return a body only for successful statuses and return null for error statuses, just as it does for malformed URLs, IO errors and timeouts.

Right now doRequest picks its stream by status. For codes from 200 up to but not including 400 it reads getInputStream, and otherwise it reads the error stream. Either way the bytes go into outstream and are always assigned to response. The comment even says a non-null result does not mean the status was a success. So every caller has to check the code itself, and it cannot, because the code never leaves this method. There is a second problem: the error stream can be null when there is no error body. The read loop then calls read on a null reference and throws a NullPointerException instead of just finishing.

I want to keep reading the error stream, since the size log and the connection handling depend on the body being consumed. Only the final assignment changes: response is set only when the code is in the same 2xx/3xx range, so a non-null result means success. I also guard the loop against a null instream. The javadoc and the inline comment get updated to match. The timer.cancel() call currently runs after the try/finally. If something escapes the try, such as an exception that no catch handles, it is skipped and the timeout timer stays live. Moving it into finally cancels it on every exit path.

Callers that relied on getting error bodies probably need a look, since they will now get null. Tests should check three things: a 2xx response returns its body, a 4xx or 5xx returns null whether or not there is an error body, and a null error stream does not throw.